On a pool board's day chart in the stock table view, the candle chart's frame and axis vanish once the candles are drawn. The area ends up black where the dark-red frame should run down the left edge. The frame and axis should stay visible under the candles so the chart reads correctly. A test should lock this in.

In CandleChart.drawCandles, the code saves the canvas and clears labelShown. It then calls BitmapLoader.fillBackground over the whole chart box (left, top, width, height) before looping over the bars. Judging by the symptom, that fill probably paints over everything drawn earlier in the box, which would include the frame and the axis column. Bars start at axisWidth plus n times barStep relative to left, so the candles themselves never needed that background. What the method does need is to keep its strokes inside the box. I'll replace the fill with canvas.clipRect over the same rectangle. The existing save then pairs with the restore that presumably follows the loop, and that restore needs a check. Clipping keeps the candles confined without erasing anything.

For the test I build a CandleChart directly: a 200 by 100 ScreenRect source, empty marks, and two daily rows of date, open, high, low and close. I draw it into an ARGB bitmap under native graphics mode so the pixels are real. Then I count pixels down column 0 whose red channel is above 0x40. The frame's dark red passes that check and black does not. I require more than 50 of the 100 rows, which allows for corners or gaps without depending on exact frame geometry.